The click handlers for tasks, replies, reminders and screen actions hold their UI state through a type named `K.a0_2`, whose meaning is unclear. Their fields, constructor parameters and casts are all declared with it. Any caller has to produce exactly that type, rather than the ordinary Compose state holder that `mutableStateOf` returns. Reading the handlers is also harder, because nothing says these fields are observable Compose state. I want the handlers to accept and expose standard Compose `MutableState` everywhere, with no change in behaviour. Every reset, message and coroutine launch should work as it does now.

`TaskActionHandler` has a `kind` fixed by whichever constructor builds it. It stores up to four values, and `fourth` is typed as `K.a0_2`. Its `a()` method switches on `kind`, and several branches cast the untyped `Object` fields `third`, `first` or `second` to `K.a0_2` so they can call `setValue`. Kind 0 clears `sharedText` and `sharedUris` on the activity and sets `third` to false. Kind 1 resets a form: `fourth` becomes false, `third` and `first` become empty strings, and `second` becomes true. Kind 3 passes `fourth` and `third` to `RefreshWidgetStatus`. The last branch may write a reminder failure message into `fourth` and then sets `third` to null.

The only thing any of this relies on is a value holder with `setValue`, and that is what `MutableState` provides. The problem is that `K.a0_2` is not a name anyone recognises. Tying the handlers to it makes them awkward to construct and hides the fact that these are Compose states. `ReplyAction`, `ScreenActionRunner`, `ReminderAction` and `ReplyContentCallback` have the same pattern. I am changing all of them together so they stay consistent and callers can pass state from one to another without converting.

I will retype the fields, every constructor parameter, the local in `a()` and the casts to `androidx.compose.runtime.MutableState`. I considered leaving the fields as `Object` and casting at each use, but that drops the type information the declarations currently carry. Keeping `Object` for `first`, `second` and `third` is still necessary, because what they hold really does depend on `kind`. Those fields get the new cast only in the branches that use them as state.

Nothing else in the logic changes. The raw `MutableState` type stays unparameterised, as `K.a0_2` was, so `setValue` with a Boolean, a String or null compiles exactly as before. The constructor argument order must stay as it is, including the unusual mapping where `a` goes to `fourth` and `b` to `third`, so existing callers keep their meaning. I still need to check two things. First, whether `K.a0_2` implements `MutableState`. Second, whether every object passed into these handlers actually implements that interface. If one does not, the casts in `a()` would fail at runtime instead of at compile time.

The other changes all need to land together. Every constructor call site has to compile against the new parameter types. `RefreshWidgetStatus`, `CompleteFocusSession`, `TaskStatusUpdater` and `StartFocusCoroutine` receive these states, so their parameter types probably need the same switch, and I still need to confirm that. `ReminderAction` also drops its direct import of `a0_2`. The `ReplyAction` doc comment about branch 0's `selectedState` should name `MutableState`.

A test should build each kind of `TaskActionHandler` with real states from `mutableStateOf` and call `a()`. For kind 1, it should check that `fourth` is false, `third` and `first` are empty, and `second` is true. For kind 0, it should check that the activity's shared text is empty, its URI list is cleared, and `third` is false. For the reminder branch, it should check that a failure writes the message into `fourth` and that `third` ends up null. A similar check on `ScreenActionRunner` and `ReplyAction` would confirm that their coroutines still receive the same state objects in the same positions.